The list panels are inconsistent about which scroll pane they wrap their lists in, and about what they call the shared localized-message object. The stamp panel, note list panel and account list panel use older scroll-pane types, while the item list panel already uses the common fast scroll pane. Text lookups go through differently named context fields (bundle, labels) depending on the panel. These should be unified so every list panel scrolls the same way and reads tooltips through one consistently named messages object. That makes the UI behave the same across panels and keeps the code easier to maintain.

Right now StampPanel builds its stamp list inside a ListScrollPane. createListPane fills a fresh Vector from the stamp folders, configures stampList with a fixed cell width of 300 and its selection and mouse listeners, and then wraps it in a ListScrollPane with a preferred size of 350 by 400. The toolbar tooltips for add, edit and remove come from this.context.bundle.getText with the keys tip.addStamp, tip.editStamp and tip.removeStamp. ItemListPanel already uses FastScrollPane, while NoteListPanel and AccountListPanel do what StampPanel does with their own older scroll types. The result is two or three ways of doing the same thing.

My plan is to move StampPanel to FastScrollPane and to read its text through context.messages. I will do the same in NoteListPanel and AccountListPanel, and rename the labels and bundle references in ItemListPanel and AccountListPanel at the same time. I am not adding an adapter or keeping ListScrollPane as a thin alias, because that would leave the split in place. The changes are mechanical: the import, the return type of createListPane, the local variable and the constructor call. The lookup method stays getText, so only the field name changes. The message keys stay exactly as they are. So do the 300 cell width, the 350 by 400 preferred size, and the listener wiring.

Callers are what I need to watch. Anything that holds the result of createListPane as a ListScrollPane has to move to FastScrollPane too, or it will not compile. I still need to check what calls StampPanel.createListPane, probably the code that reloads or rebuilds the panel. The context object has to expose a messages field with getText, and that rename happens elsewhere, so every remaining reference to bundle needs to be found. FastScrollPane has to accept a JList in its constructor, which the other panels will rely on too.

For testing, I would build a StampPanel with a few stamps and assert three things: createListPane returns a FastScrollPane whose viewport view is stampList, the preferred size is still 350 by 400, and the three buttons carry the tooltips resolved for tip.addStamp, tip.editStamp and tip.removeStamp.